The JSON adapter for ChoicesResponseFormat's selections format imports Moshi's internal Util under the alias JsonErrors. The sibling Choices adapters use the same alias. Readers may think JsonErrors is a separate project type, and searching for Util call sites misses these files. The wanted outcome is plain Util usage in all of these adapters, with parsing behaviour unchanged.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the selectedOptions value comes back null from listOfSelectionsOptionItemAdapter. It calls JsonErrors.missingProperty when the key never appears before the object is built. The alias hides the fact that these are Moshi's own helpers. It also makes this file differ from the other Moshi-style adapters a reader might compare it with. I am dropping the alias and calling Util directly. The other option is to keep the alias and add a comment explaining it, but that still leaves a misleading name. Nothing else in the file probably depends on the name JsonErrors, but I still need a search to confirm it.

The same alias sits in ChoicesFormat_QuickRepliesFormatJsonAdapter and ChoicesFormat_DisplayableOptionsFormatJsonAdapter. I am updating their unexpectedNull and missingProperty calls for optionItems and text at the same time so the three stay consistent. This is a rename only. The arguments, the error-throwing points and the last-value-wins handling of repeated keys stay as they are. A test should pin three things. An explicit null for selectedOptions raises unexpectedNull. An absent key raises missingProperty after the object is read. An empty array still yields an empty list.